The browse service has no way to fetch a browse page today. Screens like the home feed or a guide entry's feed cannot load their title and sections by browse id. The service needs a call that takes a browse id and hands the caller the page's title, its sections and continuation, or the network error if the load fails.

Today BrowseService is only a constructor. It passes the client, the interceptors, context, request queue, config, base URL and API key up to InnerTubeService, and it offers no request of its own. A browse screen has nothing to call. I plan to add a browse(browseId, callback) method. It queues an InnerTubeNetworkRequest built from a BrowseRequest for that id, and it parses the reply as a SessionRecord. I do not want callers casting raw protos, so I wrap the caller's WatchNextCallback in another one. That wrapper turns the SessionRecord into a BrowseResponse before passing it on, and it forwards onErrorResponse unchanged. Reusing WatchNextCallback keeps the request plumbing the same as the existing InnerTube calls, and I avoid adding a new callback type.

Some pieces come with this. BrowseRequest has to reject an empty id, and BrowseResponse has to cope with a reply that has no section. The fragment's retry path depends on errors arriving at the callback. A test against a loopback server should pin down three things. The browse path receives the id. The header and tabs come through. A failing HTTP status reaches onErrorResponse.